The main screen's callback objects (ClockCallback and the bottom-tab TabSwitchListener) depend on an internal lambda base class and a custom rate-dialog callback interface. They should be plain Kotlin function objects, so they carry no extra coupling and can be passed anywhere a standard function is expected.

ClockCallback currently extends internal.Lambda, calling super(0) to declare zero arity, and implements functions.RateDialogCallback. Per its doc comment, it does two jobs: kind 0 builds the main screen's view-model factory, and kind 1 is the rate dialog's dismiss, acting as a normal back. The arity is already fixed by the zero-argument call shape, so the base class adds nothing. Naming the dialog-specific interface also ties a general callback to one consumer. I will have it implement kotlin.jvm.functions.Function0 directly and drop the super(0) call. TabSwitchListener gets the same treatment, changing from Lambda plus super(2) to Function2.

Whatever receives ClockCallback, the rate dialog in particular, probably types its parameter as RateDialogCallback. It will need to accept Function0 instead, or the build breaks. Any instanceof checks against Lambda need the same check. The invoke bodies stay as they are. A test should confirm that kind 0 still returns the factory and kind 1 still performs the back.